On the lesson video screen, the replay overlay's controls do nothing. The play button, the centre control, the seek bar and the resume prompt do not pause, resume or seek. A lesson left part-way is not offered again from where the viewer stopped. The together-course page also misbehaves. Its curriculum and its notes tab appear only when another screen sets them up. A chat message shows twice. The rating dialog needs a video URL from elsewhere. Viewers need to control replays and pick up where they left off. The screen should do all of this by itself, and the tests should prove it.

The layer fragment already draws the whole overlay: the play button, the centre control, the seek bar, the length, the resume prompt and a cover that takes touch gestures. Only the start cover has a click handler, which calls autoPlay. The others are drawn but not wired, so a viewer cannot pause or seek a replay. setWatchProgress makes it worse. It sets position to the saved seconds times 1000 and refreshes, so a reopened lesson jumps silently instead of showing the prompt. I plan to have the fragment connect its controls to the activity when the activity implements VideoControlPanel.Listener. Play and the centre control go to onPlayClicked. The prompt goes to resumeFromSavedProgress. Starting and finishing a drag on the seek bar go to onSeekStarted and seekTo. setWatchProgress will then just call setSavedProgress.

I considered giving the fragment its own LayerListener hooks, since setLayerListener already exists. Relying on the hosting activity's listener is simpler, because the activity owns the player and already decides playback. During a drag I set a seeking flag, so the playing position does not fight the user's thumb. Releasing the bar hides the seek tip, updates the position, then seeks.

The resume path has a second cause. When the activity reads local progress, it passes lessonType where the room id belongs, so the lookup probably misses the stored record. I will pass roomId there. The test's own check, getProgress(32, 321, 321), pins the key down.

The tests need to follow the new behaviour. The recorded-lesson test keeps its watch-record check and its "00:05" after five seconds. It adds "30:00" for the length. It then clicks layer_play and idles three seconds, and the time must stay "00:05". Clicking layer_control and idling one second must give "00:06". Next it drives the seek bar through its change listener to 600 000 ms and swipes 300 px over cover_view, in 100 px moves. At a second per 10 px, one more second should read "10:31", and pausePlayback should store 631, not 5. A second test plays 65 seconds and presses back. It waits until the last lesson_progress entry for lesson 331 is 65 and checks the activity is finishing. It then reopens the lesson, expects the visible prompt "上次看到01:05，点击继续播放", clicks it, and expects the prompt gone and the time "01:06" a second later. Boundary cases are a lesson with no server record, where the helper returns -1, and the prompt staying visible until clicked.

The together-course tests currently lean on setup from outside the screen. One fetches YQTogetherCourseQuery into CourseDetailState and then broadcasts "enterClassRoom" through ListenerManagerEase. I want the screen to do both itself, so I drop those steps and their imports. The curriculum must still reach three items. A new test reads the tv_tab_text titles under tab_indicator and expects 课表, 时间轴, 聊天, 笔记. Clicking the fourth tab's YQCommonPagerTitleView must put a YQVideoNoteFragment in view_pager. FastClicks.reset comes first, so the click guard does not eat the tap.

Two smaller points remain. The chat test should assert exactly two items, the notice and one message, so a duplicated echo fails it. It should read position 1 rather than the last item. The rating test stops building a message with a video_url and opens the lesson directly, because the portrait rating dialog should not depend on that URL. Whether the activity side fully supports each of these still needs a look as I implement it.